The helper in RxtxActivity that closes the loading dialog after a style request is named toggleLoading, and its parameter is called hide. That is misleading. The helper never shows the loading dialog; it only dismisses it. The parameter actually means "the request succeeded," because false is what brings up the ErrorDialog. Sibling activities use differently named helpers for the same job. The name and parameter should say what the helper really does, and match across these screens, so callers stop misreading it.

Today toggleLoading(hide) shows ErrorDialog when hide is false and the activity is not finishing. It then dismisses loadingDialog if that dialog is showing. Every caller passes false on failure: an empty style, the onError of the compression step, and the error of the EffectCallback. The only caller passing true is onSuccess, which then applies the result with setStyleFromPath. So "toggle" and "hide" both misstate the contract. The call always hides, and the boolean really encodes success. I'm renaming it to hideLoading(success), which matches the name the other activities are adopting (GGTpldActivity's setLoading and SYHSRxmhPictureHcActivity's setLoadingVisible are being renamed the same way). I'm not splitting it into two functions or inverting the flag. Keeping one boolean with unchanged truth values means no call site flips meaning.

Behaviour must stay identical. False still shows the error dialog unless the activity is finishing, true still shows none, and the dismiss-if-showing check is untouched. The method is private, so only the call sites in this class need updating. That includes the showLoadingDialog KDoc, which names the helper. A quick search for leftover references to the old name is worthwhile. Any test should pin down that a failed request shows ErrorDialog and closes the loading dialog, and that success closes it with no error dialog.